The "更多" hot-spots screen ignores the city the user picked. Both the first load and the following pages ask for hot spots by coordinates alone, so the list does not match the home tab's city, which is chosen in the city picker. The list should follow the chosen city. A refresh should also restart paging, so that the next load-more continues from the fresh first page.

HotMoreActivity's refresh thread requests v2/hots with longitude, latitude and page 0, and the load-more thread does the same with the current `page`. Neither sends the city. Fragment0 opens this screen with the "mCity" extra. It has no location fix, so its coordinates are empty strings and the city is the only thing that places the user. Without the city, the server has nothing to go on, and the list cannot match the city shown on the home tab. I add `&city=` to both requests, URL-encoded as UTF-8 because the city names are Chinese. Both URLs have to change together, or the second page would come from a different set than the first.

The refresh path also never resets `page`. After a pull-to-refresh, a load-more probably asks for whatever page the counter last held instead of the page after 0. I set `page = 1` in the same place where `mFreeList` is cleared, after the response has parsed, so a failed refresh leaves both the shown rows and the counter alone. The retry comment should also say that onRefresh now sends the city.

One thing still needs a look: the encode call needs a non-null `mCity`, so I should check how it is read from the intent. A test should pin down that both requests carry the encoded city, and that a load-more after a refresh asks for page 1.